The controller service implementations check the result of the "try again" server-connection dialog against a bare 0 to decide whether to retry a remote call. The intent is hidden behind a magic number. The retry check should read clearly as "the user chose Yes", and it should read the same way in every controller.

In ControllerPetrogenesisServiceImpl, both loadPetrogenesis and savePetrogenesis catch RemoteAccessException and call TryAgainServerConnection.showTryAgainPaneWait(). If the result is 0, they retry by recursion. Otherwise they rethrow the original exception. The comments describe 0 as "repeat", but nothing in the code ties that value to the dialog's meaning. Probably the pane is a JOptionPane confirm dialog, where 0 is JOptionPane.YES_OPTION. I still need to check that showTryAgainPaneWait actually returns a JOptionPane option and puts "try again" in the Yes slot. If it does, comparing against YES_OPTION is behaviour-preserving and self-documenting. A local constant in each controller would just scatter the magic number further.

The same pattern appears in the other controllers: Identification, GrainAnalysis, LaboratorialAnalysis, TechnicalReport, SystemConfig, Shape and Thin. I will apply the same comparison there and add the javax.swing.JOptionPane import to each. Behaviour stays the same: Yes retries recursively and any other answer rethrows. A test could stub the dialog to return YES_OPTION and then another value, and assert that the first retries and the second rethrows.